The shared Compose dimension and colour tokens in the presentation utils compose package are being renamed to PascalCase (Dimen12dp, Black, GrayF7 and so on). Screens like the brand exclusives sheet still import the old camelCase names, so they stop compiling. They need to build again without behaviour changes.

This sheet content file imports dimen12dp, dimen1dp, dimen24dp and dimen38dp from the utils compose package, and its body presumably uses those lowercase names throughout for padding, dividers and sizes. Once the tokens are renamed to Dimen12dp and the rest, these imports no longer resolve. I could rewrite every use site to the new capitalised names. But import aliasing (importing Dimen12dp as dimen12dp) keeps each edit confined to the import block. That makes the change mechanical across the many affected files and hard to get wrong, and the same pattern covers colours such as Black and GrayF7.

The other affected files change the same way, each aliasing only what it imports. One file already imports GrayGapCC directly, which suggests parts of the package were PascalCase before. Functions like clickableWithoutIndication and letterSpacing02sp keep their names. Files not shown still need a look for leftover lowercase imports. No runtime behaviour changes, so the real check is that the whole module compiles and the previews still render.